The set-MPIN screen is tested only for refusing a short PIN and a mismatched confirmation. Nothing covers what happens when the backend is unreachable on a valid submit. The screen should report the failure, close its loading dialog, and stay put rather than move on.

Today the StartTest case for SetMpinActivity types a two-digit PIN and then a mismatched confirmation. It checks the field errors, including "password didn't match", and checks that no screen was started. It never reaches a valid submit, so the path where the request goes out and fails goes unexercised. I'm widening the test and renaming it to say it also covers server failure. After the mismatch it will set et_cmpin to "1234" and tap btn_setmpin with the backend down, using the shared failsWithServerDown helper. That helper expects the "Error occured" toast and a closed latest dialog.

Using the shared helper keeps this consistent with the other screens getting the same check, rather than hand-rolling the toast and dialog assertions here. The test should also pin that AppHost.startedScreen stays null after the failure, so a failed request never navigates. The method needs "throws Exception", which it already declares. Whether SetMpinActivity actually dismisses its dialog and toasts on error still needs a look.